The alert subscription model, and its sibling network models, mark their JSON keys with an unclear annotation (`c_2` from package `bc`). The key mapping should use Gson's standard field-name annotation so that "AccountNumber", "ContractId", "IsActive" and "SourceId" stay readable and reliably honoured.

Today `AlertSubscription` puts `@c_2` on `accountNumber`, `contractId`, `isActive` and `sourceId`. Each carries a capitalised key that differs from the Java field name. What `c_2` is, and whether the Gson instance in use actually reads it, is unclear. If it is not honoured, the fields probably go over the wire under their lowercase Java names. I don't want to fix this by renaming the fields to match the keys, because the backend's capitalised keys would then leak into the Java naming. Using Gson's own field-name annotation with the exact same strings keeps the field names and the wire format as they are.

The same swap is needed across the other alert models, the alert request classes and the other network objects still using `c_2`. One request class uses a `JsonFieldName` annotation and should move over too. No strings change, so the JSON should not shift. A test should serialise an `AlertSubscription` with Gson and assert the four capitalised keys. It should also deserialise a sample payload back, including null `isActive` and `sourceId`, and check the values come through.